Dragging a selection's left or top handle far past the page edge doesn't stop at the page boundary. The clamp ignores where the page sits inside the canvas, so elements end up at the wrong place when the page is offset, as in a larger window. Resizing should stop exactly at the page's top-left edge.

In SelectionBox, a handle drag clamps mx and my so they can't go below frm.x + grabOffsetX and frm.y + grabOffsetY. The mouse position is in canvas coordinates, but frm comes from page-relative bounds. When the page is drawn at a non-zero offset inside the canvas, which probably happens once the window is larger than the page, the clamp sits at the wrong spot. A drag to the far left then doesn't land elements at x = 0 on the page. The fix is to add canvas.getOffset() to both comparisons so the clamp is done in canvas space. The alternative is to convert mx and my to page space first, but that would touch more of the surrounding handle logic, which seems to use canvas coordinates.

In PageCanvasTest, handleDragResizesAndScalesTheOthersDownToTheMinimumSpan should call growWindow() first so the page actually has an offset. It should also add a drag of -1000 on the top-left handle. The test pins down that element 0 stops at x = 0 with width 224 and that element 1 scales to width 188. The later drag to the right edge, which collapses both widths to zero, must still hold.